Across the app's activities, including the question-list screen that shows all questions, every `findViewById` result is still cast by hand to its widget type, for example `(ListView)`, `(Button)`, `(TextView)`, `(CheckBox)` and `(ConstraintLayout)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and produce "redundant cast" lint warnings that bury the ones that matter. The goal is to drop the casts in this activity and in its sibling screens without changing behaviour: the same views are looked up, the same listeners are attached, and the same row highlighting happens.

In this activity, `onCreate` looks up `listView` and `klausimusrefresh` with explicit casts. The adapter's `getView` inflates `klausimo_layout` for each row and casts each child it finds: two `TextView`s, the `paklaustas_cb` and `checkBoxApproved` checkboxes, the delete button, and the `back_kl` `ConstraintLayout`. It then tints that layout `#DCEBBC` when the question is approved and `#FFD3D3D3` when it has already been asked. Each cast names exactly the type of the variable or field it is assigned to, so the generic `findViewById` can infer the type from the target, and the cast adds nothing.

The cleanest fix is to delete the casts where they appear and leave every declaration, including the local `linearLayout` in both branches, exactly as it is. I considered tidying further, for example hoisting the duplicated `back_kl` lookup or reusing `view` instead of inflating a new row each time. I am not doing that here. Those would be behaviour or structure changes, and this pass should be purely mechanical so it stays easy to review. One thing to watch is any spot where a cast result is used inline, with no typed assignment to drive inference. Those calls still need a type, either from a typed local or an explicit type argument. In this file every lookup assigns to a typed variable, so inference covers all of them. A mismatched layout type would still fail at runtime exactly as the cast did, so nothing gets worse there.

The same cleanup applies to `KlausimuList`, `Vakarine`, `Leaderboard` and `CodeList`, and probably to other activities as well. I should grep the whole project for remaining casts on `findViewById`. Nothing new needs a test. The existing build must compile, lint should stop reporting redundant casts, and a quick manual check should confirm that approved rows still tint green, asked rows still tint grey, and the refresh and delete buttons still respond.